In the base activity, the check for whether the app was recycled by the system and restarted compares the app status against a bare -1. That magic number hides what it means and can drift from the status definitions. The check should refer to the named recycled status instead.

Today getAct asks AppStatusManager for the current app status and compares it to the literal -1. A comment says this means the app was recycled and restarted. When that holds, it starts the given activity class and finishes the current one. The meaning of -1 lives only in that comment. If the status values are ever renumbered, this check silently stops matching.

I will compare against AppStatus.STATUS_RECYCLE, which presumably holds the same value, and import AppStatus. I still need to open AppStatus and confirm that STATUS_RECYCLE really equals -1, so that behaviour does not change. Other callers that compare getAppStatus() to raw numbers probably deserve the same treatment, but I leave them for now. A test only needs to pin down that a recycled status still triggers the restart-and-finish path, and that any other status does not.